A routines poll answer is stored as a RoutinesResponse (yes, no or unanswered), but the toggle component that lets users answer it has its own state type. Nothing turns a stored answer into that state, so the toggle cannot open showing the user's saved choice.

This file already holds mapping extensions. One is UserPoll?.toRoutinesResponse, which collapses DISABLED, UNKNOWN__ and null into RoutinesResponse.UNANSWERED. What is missing is the step from RoutinesResponse to the ToggleState used by the compose toggle components. Screens that show the poll probably need that step to seed the toggle from the saved answer. I am putting it here as another extension with a one-to-one mapping: YES to YES, NO to NO, UNANSWERED to UNANSWERED. I want an exhaustive `when` with no else branch, so that a new RoutinesResponse value breaks the build instead of being mapped without anyone noticing.

The file needs a new import of ToggleState from the toggleComponents package. Callers in the routines UI still need a check to make sure they use this mapping instead of mapping inline. A test should check each of the three values, and also that a null or DISABLED UserPoll, passed through both mappings, ends up as ToggleState.UNANSWERED.